The entity records in the game canvas are short arrays read with bare numeric slots: slot 0 for the type, 1 and 2 for position, 3 for state, 6 for the animation frame. The menu code also hard-codes the count of seven entries in several places. These bare numbers make the drawing, collision and menu code hard to read and easy to get wrong when a slot or the menu size changes. I want these reads to use meaningful names, with the game behaving exactly as it does now.

Each entity is a short[] in sprites, with sprites[0] held as hero or player in several places. The sprite drawing loop, the two hit-box routines, the blocking-triple code, the movement probe that reads baseX and baseY, and the spawnPattern call all index these arrays with literals. In the draw loop, sprite[3] >= 5 picks an alternate image for sprite 0. Offsets are worked out from sprite[1] and sprite[2] minus half of info[0] and info[1]. Types 13 and 16 are clipped to sprite[9]. Trails are drawn only for type 13, and only when it is within screenWidth horizontally and 160 pixels vertically of the hero. The collision helpers raise the box by 8 pixels for types 1 and 2, and for type 8 only in mode 0. The menu caps the visible run at 7 and uses 7 again for the arrow tests.

Nothing here is broken. The trouble is that the same slot numbers mean the same fields everywhere, and the reader has to remember what they are. Slot 0 of a record is easy to confuse with sprites[0], which is the hero. I will name the slots whose meaning is clear from use: E_TYPE for 0, E_POSX for 1, E_POSY for 2, E_STATE for 3 and E_FRAME for 6. The menu size becomes MENU_ELEMENT_COUNT. These must be static final int fields equal to the current literals. That way they fold at compile time and the generated code and memory layout stay the same. I need to check whether any of them are already declared in this file before adding them, so I don't duplicate them.

I am choosing named indices over an entity class with real fields. A class would change how records are allocated, copied and stored everywhere sprites is touched. It would also add objects on a platform where the arrays were plainly chosen to keep things lean. Named constants give most of the readability with no change in behaviour.

I am keeping the scope narrow on purpose. Slots 4, 5, 8, 9, 15, 16, 17 and 22, and hero[5], stay as literals for now. Their meanings, such as image id, facing (6 means mirrored), width, height, slope and blink mode, are either less settled or used in ways I have not traced fully. Naming them wrongly would be worse than leaving a number. I also have to be careful not to replace the sprites[0] array selector in the spawnPattern call. Only the second index becomes E_POSX or E_POSY, because the first picks the hero entity, not a field. The same applies to spriteIndex == 0 and the player lookup through sprites[spriteIndex].

For the menu, every place that means "seven entries" has to change together. That covers the clamp on first + count, the phase 0 check on rowHeight, and the firstVisible + rowHeight test that picks the arrow colour. If any of these kept a literal 7 while another used the constant, a later resize would break the scroll arrows without warning. Other 7s elsewhere in the file probably mean something else, and I will check them one by one instead of replacing them blindly. The comment about seven entries can stay, since it describes the current count.

A test should show that nothing visible changes. Rendering the same level should draw the same sprites at the same offsets, with the same clipping for types 13 and 16 and the same trails. Both hit-test routines should return the same triple indices and hit arrays for fixed inputs, including the 8-pixel lift for types 1 and 2 and for type 8 in mode 0. The menu should still show seven entries and the same arrow colours at each scroll position.